The item and award dialogs opened from the scan result screen each have an extra `show(manager, tag, payload)` overload. It sits right beside the framework's own `show(manager, tag)` and is easy to mix up with it. Each entry point should instead have a distinct, descriptive name. Every caller should still pass its result or coin amount.

Right now `ScanResultActivity` opens `rareItemDialog`, `commonItemDialog` and `awardDialog` through three-argument `show` calls that carry `result` or `coin`. `RareItemDialog` opens `itemInfoDialog` the same way. These sit beside the inherited `show(FragmentManager, String)`. Dropping the third argument probably compiles fine and silently opens a dialog with no data. It also makes it unclear which overload runs. I'm renaming each entry point after what it carries: `showItem`, `showWithItem` and `showWithMoney`. Removing the overload and using a setter plus the plain `show` would also work, but it splits one step into two that callers could forget.

The tags ("rareItem", "commonItem", "awardSuccess", "itemInfo") stay the same. So do the surrounding guards, including the `isAdded`/`isDestroyed` check in `RareItemDialog` and the MMKV show counters. Every call site of the old overloads has to move, so I still need to search for leftovers. Alongside this, `ResultCallback` becomes `AdCallback`, and the camera screen's anonymous callback gains an empty `error()`. A test should check that each dialog shows under its tag with the passed result or coin.